The pre-marital save step still writes through the old reporting view model and reads the current date as a property. The AFHC reporting screens now use the AFHC reporting view model. The save must go through it, and each of the ten client counts must land in the column that the show step reads back. Otherwise a user who saves and reopens the screen sees counts in the wrong fields, or gets wrong report totals.

When count is positive, the coroutine calls updatePreMarital on viewModel.tblReportingViewModel. It passes recordId!!, then clientCountA through clientCountJ in alphabetical order, then the user ID from shared preferences, validate.currentdate and 1. The show routine maps fields in pairs: A/B to Pre_MartalMUM14/19, C/D to MM, E/F to FUM, G/H to FM and I/J to O. The show routine now reads through tblAfhcReportingViewModel's repository. The save has to move to the same view model, or it writes through a path nothing reads.

Swapping the receiver alone is not enough. The AFHC updatePreMarital probably takes each married group before its unmarried group: MM, MUM, FM, FUM, then O. So the arguments go C, D, A, B, G, H, E, F, I, J. The referral-others and nutrition saves use the same pairwise swap, which supports this reading. I still need to check the parameter names of the new method. Mapping the fields in the view model instead would break the show routine and the screen bindings, so I keep the fields as they are and only reorder at the call.

For the date I call validate.getCurrentdate(), as the referral-others save already does, and I update the comment to match. The count > 0 guard and the recordId!! throw stay as they are. A test should save ten distinct values, run the show routine, and check that clientCountA through clientCountJ each get back exactly what was entered. It should also check that the user ID and date are stamped on the row.